When an upload to a share can't reach the server, it silently gives up: the dialog closes, the folder refreshes, and the user gets no message. Warnings currently appear only for session errors. Uploads that fail for any reason, including the existence check or sending the file's data, should tell the user that communication with the server failed.

At present the IOException handler near the top of the upload path warns with "error_session_communication" only when the message starts with "ERROR:". Any other IOException, such as a refused connection, falls through with no warning. Further down, the catch around the upload requests just prints the stack trace, closes fileStream and returns. The outer finally then closes the dialog and refreshes the folder, so the user sees nothing go wrong. I'll keep the session case as it is, add an else that warns with the "error_in_communication_to_server" resource, and give the inner catch the same warning before its cleanup. I won't widen the outer handler, because the inner catch returns and its exception never reaches it. I'll also update the comments that currently describe the silent behaviour.

A test should point NetFileURL, and separately uploadURL, at an unreachable address. Each upload should then leave a WarningDialog whose text is the communication-error message, which the AWT test expects to be "The server could not be reached." I should check that this resource exists in Util.res.